The edit-profile test checks that profile edits and a household invite reach the stub server. It does not check that tapping the avatar in the profile editor opens the photo picker. That path could break unnoticed, leaving users unable to change their profile picture. Extend the test to confirm that tapping the avatar launches the photo upload screen and marks the request as coming from the avatar.

The current test builds HomescreenActivity with Robolectric and selects the fifth tab (index 4). It drives the profile editor, waits on the store, and checks that the household invite for id 101 carries "friend@example.org". Nothing in it touches the avatar. The avatar tap probably starts PhotoUploadActivity with a "from" extra so the upload screen knows where to return the result. That wiring deserves a check, and the existing flow already leaves the editor open, so extending this test is cheaper than setting up a new one. I rename the test so it says what it now covers.

After the invite assertion, I click the view with id R.id.avatar. The launch may happen asynchronously, so I use Idle.until and poll shadowOf(activity).peekNextStartedActivity() until it is non-null. Only then do I call getNextStartedActivity, which consumes the intent. Peeking first keeps the wait from swallowing the intent. I assert that the component's class name equals PhotoUploadActivity's name and that the "from" string extra is "avatar". The test then pins both the destination and the tag the upload screen relies on. The test needs imports for Shadows.shadowOf, Intent and PhotoUploadActivity. No production code should need changing if the tap is already wired, but that still needs a look.